Every controller that reads DTA parameters has to downcast the pool object from `getDtaParamInPool()` to its concrete class before it can call anything useful, such as `getDataAsInteger()`, `getClipActionData()` or `getPartytionLogics()`. These casts clutter every load and save path. If a controller guesses the class wrong, the compiler does not catch it and the failure only shows up at runtime as a `ClassCastException`. Each parameter accessor should already hand back its real pool type, so controller code can call the right methods directly and the compiler catches mismatches. Load and save behaviour must stay exactly as it is.

Right now `OutputController` reads `getOutWhenIn()`, `getOutWhenInNoNet()` and `getOutputDelay()` from `memory.getDtaParams()`, and each time casts the pool object to `DtaParam.DtaParamInPoolInt` to get `getDataAsInteger()`. It casts `getClipActionDtaParam()`'s pool to `DtaParamClipAction` for `getClipActionData()`, and `getClipactionNumbers()`'s pool to `DtaParam.DtaParamInPoolStrings` for `getStringLisit()`. The same pattern appears in both the load method and `SaveConfiguration`. `InputController`, `PartitionsController` and `EventController` do it too, with `DtaParamInPoolShort`, `DtaParamInPoolPartLogic`, `DtaParamEventTranslation`, `DtaParamEventOption`, `DtaParamUserConfig`, `DtaParamOutputNotification` and `DtaParamPair`.

The root cause is probably that `getDtaParamInPool()` is declared to return a common base type. Each caller then has to know, by convention, which subclass a given parameter holds. Nothing ties a parameter accessor to its pool class, so a wrong cast compiles fine and fails only at runtime.

I intend to make the parameter wrapper generic in its pool type. Each accessor on the DTA params container would declare the concrete pool class, and `getDtaParamInPool()` would return that type. Once that is in place, every controller call site simply drops its cast.

There are other options. I could add typed convenience methods to the container, such as one that returns the out-when-in integers directly. That would multiply methods for every parameter and split the access path in two. I could also leave the casts and add runtime type checks, but that keeps the noise and still fails late. Generics put the knowledge in one place, the accessor's declaration, and let the compiler enforce it everywhere.

A few things need care. The accessor types must match what the pool really holds, or code that worked at runtime will now fail to compile. That failure is the point, but each one has to be resolved correctly and not patched over. `usersmsStatus` goes through `DtaParamInPoolShort`, whose `getDataAsInteger()` yields `List<Short>`, so its accessor has to carry that short-based type.

In the load path of `OutputController` I may leave the `DtaParamInPoolStrings` cast on `getClipactionNumbers()`. That is redundant but compiles, and the `DtaParam` import still serves it there. The import of `DtaParamClipAction` stays regardless, because `ClipActionData` is named as a type. In `InputController` no `DtaParam` reference remains, so its import goes. `EventController` likewise drops the `DtaParam` import but keeps its other dta imports, because their nested types are still named. `PartitionsController` needs its own check for whether `DtaParam` is still referenced. Other callers of `getDtaParamInPool()` across the project also need a look, since any remaining casts become redundant rather than wrong.

Behaviour should not change, so the main check is that the project compiles with the typed accessors. For tests, I would pin down load/save round trips for each controller touched. Output: out-when-in and no-net masks, output delay, clip actions and clip numbers. Input: sensitivity, limit count and limit period. Partitions: entry and exit delays and input data. Events: event translation and options, SMS config and status, output notifications and test config. Each should produce the same model and the same memory contents as before.